Some local names in the test utilities misstate what they hold. In the single-result lookup path, the variable holding one IProduct is called productList, and a display method takes a parameter called headerLen2 for no clear reason. That makes the test code harder to read. The names should match their contents, and behaviour should not change.

In the single-lookup branch of CommonTestUtils, dm.lookup returns one IProduct. It is cast and kept in a local called productList. That local is then null-checked, passed to LookupClass.displayProduct, and used to decide whether a "Success" TestResults is recorded. The comment right above says this is the single-result form of triggerTestLookUpMany, so the "List" suffix is misleading. A reader could expect a collection there. I'll rename it to product everywhere it appears in that block. The Failed/Success logic and the timing stay exactly as they are.

In dispalyTestResults, the parameter headerLen2 is copied straight into HEADERLEN. The "2" suffix is unclear, so I'll call it headerLen. Both names are local to their method, so no caller needs to change. The method is private in any case. I'll leave the misspelled method name alone, since renaming it would touch its call sites. The same kind of cleanup goes into the related test classes, such as product in PRIMOTest and future or option in C4ProductApiTest. No new test is needed. The existing suites compiling and passing unchanged is the check.